When a waitlist quote comes back with no low time (empty or null), the join-waitlist screen crashes: the low time is parsed as an integer with no check. Such quotes should be judged by their high time alone. The shared wait-time display text should also handle a missing low time without crashing.

In JoinWaitListFragment, the restrict-waitlist check takes lowTime and highTime from getmWaHeadQuote() and calls Integer.parseInt(lowTime) right away to compare it with restrictWaitlistThreshold. The nearby comment already says quote times must be numeric strings. A quote that has no low time makes parseInt throw. The simplest fix is to guard the first branch with CommonUtils.isEmptyTextOrNull(lowTime). A missing low time then skips the "below threshold" branch and falls through to the existing highTime comparison. I prefer this to substituting a default number like 0, because a made-up 0 would wrongly enable the single button.

The same crash exists in CommonUtils' wait-text builder. There, lowTime.equalsIgnoreCase("0") fails on null, so I flip it to "0".equalsIgnoreCase(lowTime). I also treat an empty low time as "not max wait", which shows the threshold message. highTime is still parsed unguarded in both places. Tests should cover a null or empty low time with a valid high time, checking both the layout branch taken and the returned message.